The feature-gate initializer wires each feature flag to the wrong component. Turning on banned-parameter filtering starts an analytics setup routine. Standard-parameter enforcement initializes a crash reporter. The GPS ARA triggers, PA custom audience and topics-observation gates call a blocklist manager, a config fetcher and a MACA rule engine. So enabling a gate never activates the feature it names, and it may start unrelated machinery. Each gate should enable exactly the component responsible for its own feature.

Each enable method in FeatureGateInitializer checks its boolean and then calls a static entry point. For five of them the target does not match the gate's name. enableBannedParamFiltering calls AnalyticsSetup.start(), and enableStdParamEnforcement calls CrashReporter.init(). enableGpsaraTriggers calls BlocklistManager.enable(), enableGpsPacaProcessing calls ConfigFetcher.fetch(), and enableGpsTopicsObservation calls MacaRuleEngine.start(). The imports from app.ara, app.paca, app.topics and app.filtering point at these mismatched classes. The cause is that the mapping from gate to component was wired up incorrectly. The features never switch on, and some gates trigger unrelated side effects such as a config fetch.

The fix is to point each gate at its real owner and leave the enabled guard as it is. That means BannedParamManager.enable() and StdParamsEnforcementManager.enable(). It also means GpsAraTriggersManager.enable(), PACustomAudienceClient.enable() and GpsTopicsManager.enableTopicsObservation(). I keep the existing packages and change only the imported classes. I won't add a generic dispatch table; explicit calls match how the rest of the initializer is written. These target classes and methods probably need to exist or be exposed in their packages, so I still need to check that they are there and accessible as static calls. I also need to check whether the old classes are referenced anywhere else before deciding they are unused.

Tests should call each enable method with true and confirm that only the matching manager's enable entry point runs. They should call each method with false and confirm that nothing runs. They should also confirm that the previously wired classes, such as ConfigFetcher and CrashReporter, are no longer invoked by these gates.